The cursor API still exposes the old GeoDataset type from getNode(). Nodes should hand out Dataset2 instead. unwrap() on delegating nodes must keep working when an inner cursor is neither a DelegatingNode nor a Terminal, returning that cursor rather than wrongly casting it.

AbstractCursor declares getNode() returning GeoDataset, and DelegatingNode's final override forwards to inner.getNode(). Switching the return type to Dataset2 in the base class forces the same change here. The other subclasses and callers probably need the same update too; I still have to check them. unwrap() walks inner links and advances whenever the inner is non-null and not a Terminal. It then casts to DelegatingNode. That assumes every non-Terminal cursor is a delegating node, so any other AbstractCursor subclass would make the cast throw.

I want the walk to test instanceof DelegatingNode directly instead of excluding Terminal. Then it stops at the first cursor that is not delegating, whatever its type, or at null. I'll rewrite the doc comment to say exactly that. Tests should cover a chain ending in null, in a Terminal, and in some other non-delegating cursor. In each case unwrap() should return that last inner without an exception.